The DLNA plugin's callback reports results through three differently named PluginResult methods: sendSuccess, sendError, and sendResult with a trailing flag. The result API is being merged into one overloaded send. The plugin must use that single entry point and behave exactly as before. Search results should still go out with code 0 and leave the callback open for further results.

Today the DLNA callback calls PluginResult.sendSuccess from onSuccess, passing an empty string. It calls sendError with code 1 from onFailure. From onResult it calls either sendResult(0, json, callbackContext, true) when isSearch is set, or sendSuccess with the JSON otherwise. PluginResult is moving to a single overloaded send, so these call sites have to switch over. The data-only overload stands in for sendSuccess, the (code, message, callback) form stands in for sendError, and the four-argument form with the trailing true stands in for sendResult. I keep the same arguments at each site so that codes and payloads stay identical. The only change is which overload resolves.

The trailing true on the search path needs explaining. It is what keeps the callback open, and I am assuming the send overload keeps that same meaning. The plugin's Javadoc mentions sendResult and sendSuccess by name, and the inline comment in onResult mentions sendSuccess. I reword them to describe the behaviour, "code 0 with the callback kept open", instead of the old method names. Other plugins probably call the old methods as well and need the same update. A test should check four things: search emits code 0 and stays open, non-search results arrive as a normal success, failures carry code 1 with the error text, and onSuccess sends an empty string.